The ProdutosInativosFilter search filter still types some fields loosely as Object. apenasProdutosComEstoque is really a yes/no flag, and dados holds a collection of result rows. Callers have to cast and get no compile-time checking. Give these two fields and their getters and setters concrete types, matching how other filters in the project are being tightened, so misuse shows up at compile time.

Right now ProdutosInativosFilter declares apenasProdutosComEstoque and dados as Object, with Object getters and setters. The flag is a checkbox-style option, so Boolean fits. I use Boolean and not primitive boolean so that "not set" (null) stays possible, like the other filter flags such as getApenasFaturado. For dados I want a Collection<?>, which is the same choice being made for MovimentoEstoqueFilter.getDados. I avoid a specific List<SomeRow> because I don't know the exact element type the report fills in. The wildcard still says "this is a collection" without forcing callers into a cast that might be wrong. That means importing java.util.Collection. The other Object fields (cadastrado, naoMovimentado, ativo, bloqueado, and so on) stay as they are for now.

Narrowing the setter signatures can break callers. Any code that passes a non-Boolean into setApenasProdutosComEstoque, or a non-collection such as an array into setDados, will stop compiling. Code that reads these values may also rely on Object. So I still need to look at the report service, the views and any reflection- or EL-based binding that fill this filter. Expression bindings usually coerce to the declared type, but a checkbox bound to Boolean should be confirmed. A simple test sets a Boolean and a List on the filter and reads them back unchanged. It should also check that null works for both.